The fragment screens still wrap every `findViewById` result in an explicit cast, for example `(Button) rootView.findViewById(...)`, and in some places parcel and preference reads are cast the same way. With a recent SDK these casts are redundant, because `findViewById` is generic and infers the target type. They clutter `initializeControls` and trigger lint warnings about redundant casts. The wanted outcome is the same view lookups without the casts and with no change in behaviour. This applies in the tutorials fragment and across the other fragments that use the same pattern.

In `initializeControls`, the tutorials fragment looks up `btnCertificate`, `tvNoRecFound`, `tvPostTest`, `llAlreadyPass`, `llListRow`, the five program buttons such as `btnFirstAid` and `btnHealthySavePakistan`, and `rvPendingLogs`. Each lookup is wrapped in an explicit cast, often inside an extra pair of parentheses. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts add nothing at compile time. They only produce redundant-cast warnings and noise. The fix is to assign the lookup result directly. The type check then happens through the inferred generic instead of the explicit cast.

I am choosing inference rather than switching to view binding. View binding would touch the layouts and the base fragment, and the aim here is only to remove noise. The runtime effect should be the same: if a layout id resolves to a different view type, a ClassCastException is still thrown at the assignment, just as before. One edge case matters. Inference only works when the result is assigned straight to a typed field. Any place that calls a method on a cast lookup inline would need a target type, and none of the lines in this fragment do that. Everything after the lookups, including `tvPostTest.setVisibility` and the layout manager setup, stays as it is.

The same cleanup applies to the sibling fragments: course listing, exam start, demo exam, feedback, the dashboards and the other tutorials fragment. There, the generic `getParcelable` and `Utils.getArrayList` results can lose their casts too, though `Utils.getArrayList`'s return type still needs a look before I rely on inference there. No new tests are needed beyond a build with lint passing and each screen inflating without a ClassCastException.